The custom views and dialogs still depend on the app's own DensityUtils and LogUtils2 helpers under com.taltalio.ehealthcard.utils. Their dp-to-px conversion makes every caller pass a Context, and some files use a second spelling, dip2px. We want these widgets on the shared com.lorvivan.ehui.utils helpers, which have a context-free dp2px. That removes the duplicate utilities and gives one consistent way to convert density across the UI code.

ViewPagerIndicator imports DensityUtils and LogUtils2 from com.taltalio.ehealthcard.utils. It calls DensityUtils.dp2px(getContext(), n) for the tab bottom margin (4dp), the indicator height in buildIndicatorPath (3dp), and the offset and length in getBounds (3dp and 80dp). The shared com.lorvivan.ehui.utils package has the same class names, but its dp2px takes only the dp value. It probably resolves display metrics on its own instead of from a caller's Context. So the fix here is to switch both imports to the ehui package and drop the getContext() argument from each dp2px call.

I keep the same dp values so the layout should not shift. I also leave LogUtils2 usage as it is, apart from the package, and that assumes its API matches, which still needs a check. The same change is needed wherever the old helper is imported: IndicatorByBgAndTriangle, HtmlTextView, BottomMenuDialog, BottomConfigDialog, DropPopup, DropMenuPopup and ChangeRelationDialog. IndicatorByBgAndTriangle used dip2px, so it moves to dp2px too. DropPopup and DropMenuPopup pass float expressions, and HtmlTextView passes 10.0F, so the new dp2px must accept a float or the int calls have to widen cleanly. A test should pin down that dp2px(n) in the new package returns the same pixel count the old context-based call did on a given density, for example 3dp and 80dp in getBounds.